A TextButton's attachment slot accepts any NodeChangeListener callback, but buttons need to be tied to the switch they toggle. Code working with a button cannot get at that switch without casting, and nothing stops unrelated listeners from being attached. The attachment should be typed as the toggle switch the button drives.

Right now TextButton stores `attachment` as a NodeChangeListener. The only accessors are getAttachment and setAttachment, and the setter's javadoc calls it a node-level observer. But what we actually want to hang off a button is the ToggleSwitch that flips when the button acts. Keeping the generic listener type would force every caller to cast back to ToggleSwitch and would still allow any listener into the slot. Node-change listening probably belongs to widgets like SnapWidget anyway. So I'm changing the field, the getter's return type, the setter's parameter and both javadocs to ToggleSwitch, rather than adding a second field next to the old one.

This is a source-incompatible change. Every caller of setAttachment or getAttachment needs a look: anything that passes a non-ToggleSwitch listener has to move elsewhere, and casts on the getter become redundant. The null default stays, so a button with nothing attached behaves as before. A test should check that a ToggleSwitch set on a button comes back unchanged from getAttachment, and that a fresh button returns null.